When two ad pages are open, or a page is rebuilt after the process was killed, the ad page and its red-packet result page can pick up another ad's data or city code. Each page should keep the ad it was opened with, so draws and shares are credited to the right ad.

Right now VideoShowActivity keeps `data` and `cityCode` as static fields, and the static `startActivity` helper overwrites them every time an ad is opened. The same map and area code also go into the intent as the "data" and "cityCode" extras. Because the statics are shared by every instance, opening a newer ad page replaces the ad that an older page underneath it sees. RedPacketSuccessActivity has the same problem with its static `data`. I'll make these plain instance fields and stop assigning them in `startActivity`, so each page depends only on its own intent.

Code that reads these fields during creation probably already fills them from the intent extras, but I still need to confirm that in both activities. If any static method reads them, it will no longer compile and will need to be reworked. The test needs to open two ads, draw from the older page and share from its win page, and check that the draw and the share are credited to the first ad. It also needs to clear every non-final, non-primitive static field and rebuild both pages from their intents, then confirm the rebuilt ad page loads the same URL.